The sensor selection dialog no longer compiles. Its view lookups in onCreate and the sensor child list it builds for each tree group now fail type checks. It should build again, and the dialog should show the same list with the same pre-checked sensors as before.

Today onCreate assigns the results of findViewById straight into tvTitle, ivClose, rvSensor and tvDone. The lookup probably now returns a nullable type, so these assignments into the non-null fields no longer type-check. I'll assert non-null at each lookup. If a view is missing, it fails right away at the lookup instead of later. That is only safe if the dialog's layout really contains all four ids, so I need to confirm that. The other dialogs get the same fix.

The per-group sensorList is typed as ArrayList<ExpandAutomationSensorChildN>. The parent node probably expects a mutable list of BaseNode. Because Kotlin's mutable lists are invariant, the specific subtype is rejected. Casting at the call site would be fragile. Declaring the list as ArrayList<BaseNode> lets the children be added unchanged. Anything that reads sensorList back as the concrete type would then need a cast, so that still needs a look. A test should open the dialog and check that all four views are bound. It should also check that each group lists its sensors, with a sensor pre-checked only when both its address and its type match.